The agreement view model keeps a shared click handler that takes an Android View and relies on a remembered agreement type. If that type is stale, or was never recorded, the agree button confirms the wrong agreement. The view model should stop owning view clicks or that hidden state.

Right now the view model stores an internal `type`, defaulting to 1, which the comment says is recorded when `getData` fetches content. It exposes `onClick(view: View)`, which the three agree buttons in the layout share. That handler launches a coroutine and picks `confirmCreatorAgreement`, `confirmOfficialAgreement` or `confirmCookbookAgreement` from that stored value. The result depends on when `type` was last written. If the click comes before any fetch, the default 1 silently confirms the creator agreement. It also pulls a `View` parameter into a view model that otherwise only drives `_uiState`.

I'm deleting both the field and the handler rather than making the field safer. The confirm functions already take the type as an argument, so callers can pass the agreement they actually show. I still need to check the layouts and any data-binding expressions for references to `onClick`, and any writes to `type` in `getData`, and point each button at the matching confirm call. Those references would break the build. A test should pin down that each screen confirms exactly the agreement it displays, including before any data has loaded.